Log messages in the photo code are built through helpers in text.Strings, such as concat and surround, for simple one-off joins. These calls hide the actual message text and add a dependency for no gain. The log lines should read as plain string building, and the messages logged must stay the same.

In DispatchLambda, the failure path casts p1 to PhotoViewModel, tags the logger with m.TAG, and logs "saveFileToLocal: fail " joined with error.message through Strings.concat. It then sets the state to ComposeCallback.Fail. loadPhotos does something similar: it logs the photo count with Strings.surround. Plain Kotlin concatenation says the same thing directly and lets the text.Strings import go. I keep the order of tag, log and updateState as it is, because the comment depends on that order.

One edge case is a null error.message. With "+" it prints as "null". I still need to check that Strings.concat did the same. Other files probably use these helpers too, so I'll search for each call and remove the import where it becomes unused. A test should pin down the exact logged text and check that the state still becomes Fail after the log call.